The CP invite dialog has three problems. Swiping between gallery pages does the reverse of what users expect: the newly shown video stays paused while the one just left keeps playing. If the user has already closed the dialog when its auto-close timeout fires, the close event is tracked a second time and finish is called again. Each time the ringtone starts, the asset file handle is left open. All three should be fixed so playback follows the visible page, analytics stay accurate, and file handles stop leaking.

In the page-change callback, the holder at the new position is paused when position equals currentIndex and it is a GalleryVideoViewHolder. The earlier currentHolder is resumed. That is inverted: the page coming into view should resume and the one leaving should pause. Swapping the two calls fixes it. I leave the findViewHolderAt null case as it is. The holder can be null before layout, and the type check already skips it. I also keep the currentHolder bookkeeping that follows.

The 1001 message in handleMessage is the timeout. It logs "1v1_recommend_close" and calls finish. If the user taps close first, or the activity is finishing for some other reason, the delayed message can still arrive and log the event again. I could remove the pending message on close or in onDestroy, but I'd have to check every close path. Guarding on isFinishing inside the handler covers all of them in one spot.

In the ringtone code, assetManager.openFd returns an AssetFileDescriptor that is never closed. MediaPlayer keeps its own reference once setDataSource returns, so I can close the descriptor right after. Wrapping the setDataSource, prepare and start sequence in try/finally closes it even when prepare throws. The existing IOException catch still handles errors. If mediaPlayer is null the let block is skipped, and the descriptor is still closed. A test should check three things: after a page change the new video plays and the old one pauses; a timeout arriving after a manual close logs no second event; and the descriptor is closed after both a successful start and a failed one.